A receipt parameter field loses its receipt ID when its own value is read out and set back into it. The info and ID end up swapped, so the report is sent the wrong receipt ID. Setting back what the field returns should keep the same receipt and still send its ID.

Today `PPStringReceiptID.getValue` builds its list as receipt info first, then receipt ID. Its own comment admits this is the reverse of what `setValue` reads. Any caller that saves a field's value and restores it, such as a stored parameter set being reapplied, probably puts the info text into the ID box. The parameter map then carries the wrong "receiptID". I could make `setValue` accept the info-first order instead. But `setValue` is the reader other callers already feed ID-first. Reordering the getter keeps one convention and touches one place.

Anything else that reads `getValue` by index and relies on info being at position 0 still needs a look, because that order flips. I'll replace the stale comment. The test should build the panel from "7;PO:1001" and round-trip `getValue` through `setValue` on the Swing thread. It should then assert that `getParamMap` still maps "receiptID" to "7".